When a banner ad fails to load, MNGHimonoAd stops refreshing: no further ad is ever requested, so the banner stays empty or stale until the view is recreated. Auto-refresh should keep running after a failed load, so the banner recovers on its own.

The refresh timer is one-shot. Right now it schedules a single RefreshAdTimerTask after m_refreshInterval * 1000 ms, and the next timer is started only once a new ad is displayed. In the failure callback we notify m_himonoListener through himonoBannerViewDidFailToLoadAd and then do nothing else. So one failed request, for example from no fill or a network error, ends the refresh cycle for good. I could switch to a repeating schedule instead. But that would fire refreshes while a load is still in flight and would change when successful loads reset the countdown. Restarting the one-shot timer in the failure path keeps the design as it is. I'll call startTimer() after the listener call. It already calls stopTimer() before it creates a new Timer, so a duplicate start leaves no second timer. I'll also update the comment on the scheduling code to say the timer restarts on failure too.

One thing still needs a look: startTimer() may have guards, such as a zero interval or a detached view, and I need to know whether it is safe from the thread this callback runs on. A test should fail a load and check that exactly one refresh task is scheduled after the interval. A second test should check that repeated failures keep retrying, one timer at a time.